Importing a black box file as a generic file fails. Such files carry the bare data type "generic_files", with no type suffix, and building their record throws. They should import and get the default generic file type, "sup_data", upper-cased like every other type.

Today GenericFilesFile derives the file type by cutting the length of PREFIX_GENERIC_FILE, "generic_files.", off the front of getDataType() and upper-casing the rest. A black box file's data type is plain "generic_files", one character shorter than that prefix, so substring throws and the record is never filled. Any other data type that lacks the prefix would either throw or get a meaningless slice.

So I check startsWith against the prefix first. Only when it matches do I take the suffix; otherwise I use a default type in the shared constants, "sup_data", which probably matches what the import gives files without a FILE_TYPE. I prefer this to catching the exception, because it also covers data types without the prefix that are long enough not to throw. A data type of exactly "generic_files." still gives an empty type, as now.

Black box files are presumably recognised by a path-prefix test, PlaImportUtils.isBlackBoxFile. That test probably also needs BB_STAGE_ROOT resolved to an absolute path, so that relative roots match and these files reach this code at all.

Tests should pin down three cases: "generic_files" gives "SUP_DATA", "generic_files.map" gives "MAP", and neither throws.